The code still casts every findViewById result explicitly, for example (ImageView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the views and trigger lint warnings about unnecessary casts. The lookups should be cleaned up across the app's activities, dialogs and custom views, with no change in behaviour.

In EventAdAvtivity.onCreate, ivClose and wbCustomAd are looked up with explicit (ImageView) and (WebView) casts. The generic findViewById already infers the type from the field it is assigned to, so each cast does nothing except add noise and a lint warning. The same pattern appears in CalendarActivity, OptionActivity, WenjuanActivity, DateFormatActivity, MiMaBaoHuActivity, CustomEditDialog and NewsImageView. CustomEditDialog already mixes both styles, because titleText has no cast. I want one consistent form everywhere, so I'm changing them all together.

The inferred type comes from the target field, array element or local variable, so the array initializers in WenjuanActivity still type-check. The call on listView.getChildAt(i) goes through View's generic findViewById and infers from its local variable in the same way. The resulting ClassCastException behaviour is unchanged: a mismatch still fails at the assignment. There is nothing new to test. Compiling cleanly and keeping the existing screens working is the check.